The server address is hard-coded as a literal in every request and image URL across the app. In this activity alone it appears in both getdiy.php calls and both thumbnail URLs, and elsewhere not every copy even names the same host. Pointing the app at a different backend, such as a staging server, means editing many files and risks missing one. The server root should be set once per build, and every request and image URL should follow it.

Today `diypian` posts to getdiy.php in two places, each with "getdiys", the diy_config JSON and type "3". It also builds two thumbnail URLs by putting the server root and a slash in front of `getGoods_thumb()`. All four use the same literal address and port. Other activities, fragments and adapters repeat the pattern, and at least one of them uses a different address. That is the real hazard: a copy quietly goes stale.

I'll read the root from a generated build constant, `BuildConfig.SERVER` in `com.example.tmglasses`, rather than a hand-written constants class. A build constant can differ per build type or flavor without touching code, and every file the change covers can import it the same way. The field itself has to be declared in the build configuration, probably per build type, and I still need to check that it is defined for every variant, or this will not compile. Each caller keeps its own path suffix, so the request bodies and handlers stay as they are.

The subtle part is slashes. Here I join the root and the thumb with an explicit "/", and other callers join the root directly to a photo path that is expected to start with "/". So the constant must have no trailing slash, or some URLs will end up with "//". A test should check that the getdiy.php URL is exactly the root plus "/getdiy.php". It should also check that a thumb like "images/a.jpg" resolves to the root plus "/images/a.jpg" with a single slash.